The three entry points of FileAssetProvider, openAssetFile, openTypedAssetFile and query, each repeat the same long inline test for a null or empty URI path before taking the asset name from it. The logic works, but the repeated double call to uri.getPath() in a compound condition is noisy and easy to get subtly wrong when edited. I want the check expressed in a shorter, idiomatic Android way, with behaviour unchanged for null, empty and normal paths.

Right now each of the three methods derives the asset name by calling uri.getPath(), checking it against null, then checking isEmpty(), and only then taking substring(1) to drop the leading slash. A null or empty path yields a null name. In openAssetFile and openTypedAssetFile that ends in a FileNotFoundException built from getErrorMessage(uri). In query it skips the branch that opens the asset to learn its length, so length stays 0. The condition is correct but verbose, and it is copied three times.

Android already has TextUtils.isEmpty, which returns true for both null and a zero-length CharSequence, so it folds the two checks into one call with identical semantics. I prefer this to writing a private helper for name extraction because it keeps each method readable in place and uses a platform utility every Android reader knows. It needs the android.text.TextUtils import. Note that uri.getPath() is still called a second time for the substring. That is harmless because Uri caches its decoded path, so I leave it.

Edge cases are unchanged. A null path and an empty path still give a null name. A path of just "/" still gives an empty name, because substring(1) is reached as before. That empty name then probably fails to open as an asset further on. A test should pin this down. A URI with no path should make both open methods throw FileNotFoundException and make query report length 0. A normal path such as /images/a.jpg should still resolve to images/a.jpg.